The game-complete screen totals each level's stats by iterating the progress records through single-letter libGDX map members (a type `y` and methods like `q()` and `c()`). These are unclear and break with the project-wide move to the real `ObjectMap` API. The screen should use the standard names and compile against the shared `records` field.

Today GameCompleteScreen imports `com.badlogic.gdx.utils.y`, takes `stats.records.q()` as a `y.e<LevelRecord>` iterator, calls `it.c()`, and then loops with `hasNext`/`next` to add up distance, beacons, attempts and score. PlayerProgress is switching `records` to `ObjectMap<String, LevelRecord>`. Once it does, this screen's opaque calls no longer line up with the field's type, and the screen has to follow. `q()` is the values view and `c()` resets it, so the names to use are `ObjectMap.Values<LevelRecord>`, `values()` and `reset()`.

I am keeping the explicit iterator and the while loop rather than rewriting it as a for-each. That keeps the change to a rename with identical behaviour. Calling `reset()` before looping keeps the loop safe if the shared values iterator was used earlier. A test should finish the game and check that GameCompleteScreen is reached with the summed totals. The existing progress test already drives the game through to that screen.